The chat keyboard view no longer compiles against its collaborators. The bottom-icon adapter's list field and the short-video recorder's launch method have been renamed elsewhere in the project. The view needs to use the new names so the letter chat screen builds and keeps working.

Right now setBottomIconList checks that bottomIconAdapter is not null, stores the list in bottomIcons, assigns it to the adapter's iconList field and calls notifyDataSetChanged. The video path hides chooserGroup, the keyboard and the more-grid, then calls ShortVideoRecorderActivity.launchForResult with the LetterChatAct context, request code 205 and mode 2. The adapter now exposes its list as items, and the recorder's entry point is now startRecordingForResult. Both calls need to follow those names. I am not adding compatibility shims on the other classes, because the other call sites around the project are moving to their new names in the same sweep.

The behaviour should stay exactly the same: the same null guard, the same notify call, and the same 205 and 2 arguments, so that onActivityResult matching is not affected. I should search the project for any leftover uses of iconList or launchForResult. A test could set a list and assert that the adapter holds it and is notified. Another could confirm that the recorder launches with request code 205.